The path finder gives wrong answers in several cases. When the goal cannot be reached, a search still returns a "path" that ends at whatever node was examined last, or holds only the goal if the start was unknown. A goal whose neighbour was visited earlier is treated as already reached. Checking whether a node is known can recurse forever and overflow the stack on a cycle. Updating a cheaper route can also drop the wrong queued entry. Callers need a real path to the goal, or a clear "no path" result (null), and the finder must never crash.

Right now `search` ends with `buildPath(node != null ? node.getNode() : goalState)`. If the goal is never polled, the result is a chain ending at some other node. If the start was unknown and the queue is empty, the result is a one-node path made of the goal. Callers cannot tell either of these from a real answer. I want `search` to return null unless the last polled state is the goal itself. When nothing was polled at all, it should build a path only if `states` already holds the goal, because then the goal kept a parent chain from an earlier search. The constructor comment about an unknown start needs the same correction.

In `findPath` the reuse check calls `findWithin(goalState, visited, 1)`. Depth 1 also accepts a node one edge away from a visited one, so the goal is treated as solved when it was only next to something visited. The chain that gets reused then does not really lead to the goal. Depth 0 limits the match to the goal itself, and an unvisited goal gets a fresh `updateHeuristics` and `search`. `isReachable` has the opposite problem. It passes -1, which never counts down to zero, so the edge walk has no limit. On a cycle that contains no listed node it recurses until the stack overflows. I could add a visited set to `findWithin`, but a fixed depth of 1 is the smallest change and always ends. It accepts a listed node or a direct neighbour of one. That changes what counts as reachable for nodes further out, so the callers of `isReachable` still need a look to confirm nothing relied on the unbounded walk.

The cheaper-path branch calls `openQueue.remove(successor)`. `SearchState` equality compares lowest cost, so another state with the same cost can be removed instead. The right entry then stays in the queue with its old priority while another one is lost. `PriorityQueue` offers no removal by identity, so I will walk its iterator, drop the first entry that is the same instance, and stop. This is a linear scan, but `remove` already costs that much.

Tests should cover several cases. A goal that cannot be reached from the start must give null. An unknown start with no earlier search must give null. An unknown start after an earlier search that reached the goal must reuse that chain. A goal adjacent to a visited node must trigger a new search rather than reuse the neighbour's chain. An `isReachable` call on a cycle of unlisted nodes must return without overflowing. Finally, a graph where two open states share a lowest cost while one gets a cheaper route must still produce the optimal path.